The command that sends image messages types the repository's async database task as `androidx.fragment.app.g_2`. That name is unclear and sits in an unrelated androidx package. The task type should be the app's own database command class, so the command reads and compiles like the other send commands.

Right now the image command marks the message QUEUED through a `StatusUpdateTask` posted to `SdkExecutor`. It then asks `repository.getMessageByEventId` for a task, sets its `f` callback to a `TaggedCallback` with tag 17, and calls `execute()`. The local is declared as `g_2` from an androidx fragment package. That type's name says nothing about what it does, and it probably belongs with our database infrastructure as `DataBaseCommand`. The repository methods that return this task, such as `getMessageByEventId`, are switching to the new type. So every caller that stores the result in a typed local has to follow, or it will not compile.

The fix is small. I swap the import for `com.evdedex.infra.database.DataBaseCommand` and redeclare the local. Voice, document, file and URL send commands, the dialog stores and the resolve callback need the same edit. The `f` field and `execute()` stay the same, and so does tag 17. A test should check that the QUEUED update is posted and that the lookup task runs with the tag-17 callback attached.